Closing an account past the current period's end date is not checked. Reopening an account inside the date range that EAS controls is not checked either. Both should be refused with clear messages, so that users settle the period first and do not override the EAS date control.

The close-account scenario test already checks that a reopen date before the day preceding the organization's start date is refused with a message. Two more rules need the same kind of guard. The first is that a close date must not be later than the end date of the current period. The expected message is "组织“Org One”选择的“关账日期”不能大于当前期间的结束日期，请先结账。". The second is that reopening must be blocked when the date falls under EAS date control, and that message ends with "prohibit close account from eas date control". The validation itself belongs in the close/reopen service. I still need to look at where the existing start-date check sits and put the new checks next to it.

For coverage I plan to extend close-account.json with two more steps. The test runs the scenario through ScenarioTestHelper.run and reads the result message of steps 6 and 7, matching with endsWith the same way the existing test does. Any change to how the scenario's earlier steps are indexed would shift these positions, so the new steps go at the end.